Taking a photo for a space album from the camera is unreliable. Some camera apps return a small thumbnail or other extras along with the full-size shot, and the album then loses or replaces the real photo, or fails outright. If the system drops the album screen while the camera is in front, the photo taken is not uploaded when the user comes back. When no camera app exists, nothing tells the user why nothing happened. The full photo should always be kept and uploaded, even across recreation, and a missing camera should produce a visible message.

In onActivityResult, when a result comes back with an intent, the code first looks up mPicPath whenever it is non-null. It does this by passing data.getData() to a CursorLoader, even though a camera answer usually carries no content URI. The cursor is not checked for null, moveToFirst is not checked, and the cursor is never closed. After that, any non-null extras bundle leads the code to treat extra.get("data") as the photo. A camera that sends only an "orientation" extra gives a null bitmap to compress. A camera that sends a thumbnail alongside a full image has that thumbnail probably written over the file the camera already filled. Separately, mCurrentPhotoFile is a field only, so it is lost when the activity is recreated while the camera is in front. The result then has no file to work with.

My plan is to run the MediaStore lookup only when data.getData() is non-null, and to null-check, move-check and close the cursor. The thumbnail fallback will apply only when extras contain a non-null "data" bitmap and mCurrentPhotoFile does not exist yet. That way it is used only when the camera wrote no file. I prefer checking the file over dropping the fallback, because some cameras really do return only the thumbnail. To survive recreation, I will save mCurrentPhotoFile in onSaveInstanceState as a Serializable and read it back in onRestoreInstanceState. The ActivityNotFoundException branch will show a toast instead of only printing the stack trace. AboutMeFragment gets the same toast and a cursor close.

Tests should cover two answers that carry no URI: one with a thumbnail and one with an unrelated extra. Each should leave the shot file byte-for-byte unchanged and grow the grid by one. A second test should recreate the activity between launching the camera and receiving a null-data RESULT_OK, and still see the upload.